Several card views call padding and visibility helpers with signatures the project's view extensions don't offer, so the module doesn't build. The actions info card is one of them. Bring these views in line with the existing helpers, keeping the same padding dimensions and the same show/hide behaviour, so the cards compile and look unchanged.

In the actions info card, each action button gets its padding from applyPadding, with named paddingVertical and paddingHorizontal resource arguments, both R.dimen.global_ui_medium_margin. The icon view calls showIfNotNull with a gone = true flag. Neither call matches the project's extensions. There, setVerticalPadding and setHorizontalPadding take a single pixel value on the receiver view, and showIfNotNull takes only the value and the block. The other cards have the same kind of drift: setPaddingRes, passing the view as an explicit first argument, named padding parameters, and stale argument names.

I'm not adding another resource-based overload. I'll resolve the dimen to pixels with the existing resolveDimension helper from the same extensions package, then call the two single-value setters. Both directions keep global_ui_medium_margin. Dropping the gone flag needs care, because the comment says a null URL hides the view rather than keeping a previous image. I still need to confirm that showIfNotNull's default hide leaves the view gone, not invisible, or the card's height changes. A test should check that a button built from the list gets the medium margin on all four sides, and that a null imageUrl hides the icon without loading anything.